The media selection adapter still calls several helpers whose names and methods are opaque one- and two-letter identifiers. There is an event-posting call written as GD.c().j(...), a thumbnail-loading chain of v/v/R/C/q, and a project-local transition options type for the shared-element launch. This makes the adapter hard to read and keeps it tied to helpers that other screens are moving away from. The adapter should refresh other screens after a delete, load thumbnails center-cropped without animation, and start the shared-element transition to the viewer exactly as now, but through readable, standard APIs.

In MediaSelectAdapter, the delete-completion callback clears the selection, dismisses the progress dialog, posts a RefreshEvent through GD.c().j(...), and shows a toast. Thumbnails load through HS.v(context).v(path).R().C().q(view) whenever the view's tag doesn't match the source path. The click handler builds a TransitionOptions from makeSceneTransition for the shared thumbnail view. Other screens are already switching the same GD.c().j calls, and the old AppEventBus posts, to org.greenrobot.eventbus's EventBus.getDefault().post. So this adapter should follow suit. Otherwise RefreshEvent would go through a different path from the rest of the app, and subscribers might not hear it.

The event post becomes EventBus.getDefault().post(new RefreshEvent()). For the thumbnail I use the readable ImageLoader chain with, load, centerCrop, dontAnimate, into. I'm reading R() as center crop and C() as no-animation. That is my best inference from the mapping, and I'd like a second look to confirm the old helper did exactly that and nothing more. I also need to check that ImageLoader resolves in this package without a new import. For the transition I use androidx ActivityOptionsCompat.makeSceneTransitionAnimation with the same view and transition name, rather than keeping the local wrapper. Before dropping TransitionOptions here, I'll check how the options value is used further down the Notifier call, since its type is changing.

The tag check on the thumbnail view and setTransitionName stay the same, so recycled views still skip reloads. The isActivityAlive guard before the post also stays. Another file also drops its import of GD, and I'll check whether anything else in the project still relies on it. A test should confirm three things. Deleting selected items triggers a RefreshEvent that an EventBus subscriber receives. Thumbnails still show center-cropped for each item. Tapping an item still opens the viewer with the shared-element animation keyed on the source path.